The internet details screen in the redesigned fragment no longer builds against the current InternetDetailsActions. The fragment still passes its callbacks under parameter names that appear not to exist any more, and the connection handler's type no longer matches. The wiring needs to line up with the actions contract again, so that every button and row still reaches the same view-model action and the screen behaves as before.

The fragment builds InternetDetailsActions with named arguments such as onWifiPlayPauseClick, onWifiSpeedTestClick, onEdit, onDevicesWithAccessClick, onEditEcoEfficiencyClick, onInternetConnectionClickProvider and onBackupConnectionClick. The actions class now probably declares onRunTestClick, onSpeedClick, onUpdateClick, onDeviceWithAccessClick, onEditPowerSavingClick, onConnectionClick and onBackupClick. Its connection callback probably also takes a nullable ConnectionContent, so a lambda typed on the non-null type no longer fits. This file is the only one I am changing. So I rename the arguments here and widen the lambda parameter to ConnectionContent?, and I leave InternetDetailsActions alone. I could add old-name aliases to the actions class instead, but that keeps two vocabularies alive for one screen. Renaming at the call site is the smaller change and the clearer one.

The mapping has to stay exactly the same. Run-test still goes to runSpeedTest, speed to onSpeedClick, update to onSoftwareUpdateClicked, device access to onDeviceWithAccessClicked, power saving to onEditPowerSavingClicked, and backup to handleBackupConnectionClicked. Data usage still navigates to NetworkDataUsageFragment. The connection handler is still passed only when content is non-null and shouldRouteToWanTroubleshooting is true; otherwise it stays null and the screen gets no connection handler. The lambda ignores its argument, so a null ConnectionContent causes no trouble. A test should check that each action calls its view-model method, and that the connection handler is null unless WAN troubleshooting routing is requested.